The dashboard fragment no longer builds against the rest of the app. The dialogs it opens, the transaction detail screen, the shared utility class, the cancel-dialog helper and the dashboard header layout ids have all been renamed or reshaped elsewhere, and the status type it switches on now has extra states. The dashboard should compile again against the current names and behave exactly as before: same QR and outlet dialogs, same logo loading, same loading, success and error handling of the header, and the same detail and summary navigation.

Right now the dashboard refers to names that have moved. It opens the QR info dialog and the outlet picker under their old class names and builds the detail screen through TransactionDetailFragment.Factory.newInstance. It calls a helper class named Utils and reaches the header views through noneLayout, shimmerProgress, successText, balanceText, changeButton, detailsButton and headerImage. The cancel confirmation is built with CancelDialogHelper.create. None of these match the current project, so the fix is mostly mechanical: point each reference at its current counterpart without changing what the screen does.

The utility class is now AppUtils, with a private constructor and fields such as dateFormatIndo. The other screens call AppUtils directly. I could rewrite every Utils call here the same way, but importing AppUtils under the alias Utils keeps the many call sites untouched: getLogoUrl, formatTotalPrice and getErrorMessage. That keeps the edit small and easy to review. The one place that read a field off the shared instance becomes Utils.getInstance().dateFormatIndo. I still need to confirm that getInstance and those three helpers are reachable statically on AppUtils the way this file uses them.

The header binding ids change to image, btnChange, llNone, progress, txtSuccess, txtBalance and btnDetails. I keep the state handling as it is. On LOADING the list clears, the empty-state layout hides, the progress shows, and both figures read "-". On SUCCESS the balance and success count are filled from the full payload. The empty layout then shows only when the transaction list is empty, and the progress hides. On ERROR the refresh indicator stops, both progress and empty layout hide, and the error message is looked up. The Status enum now also has INIT and INVALID_TOKEN, as other screens already handle, so the `when` here needs to cover them. An empty else branch keeps those states from touching the header, which matches what this screen did before they existed.

The logo load currently uses a Glide chain whose method names are unclear. I am writing it in its readable form: load as a bitmap from the merchant logo URL, center-crop it, and show ic_circle as the placeholder, into the header image. It still runs only while the header binding is non-null, so nothing is written after the view is destroyed. The user-info lookup gets an explicit type argument on DbManager.getDbKeyObject, as other callers now do, and keeps its cast.

The remaining renames are the QR dialog, now MerchantQrFragment, still shown with the "QR_INFO" tag. The outlet picker is now SubMerchantPickerDialog, still targeted at this fragment with REQUEST_MERCHANT_OUTLET and shown as "MerchantOutlet". The detail screen is TransactionDetailsFragment.newInstance with the same arguments. The cancel helper is now CancelDialogHelper.newInstance with the same request code and bundle. I should check that each of these accepts the same parameters, since only the names are meant to differ.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down the header states. Loading should show progress and "-" in both text fields. Success with an empty list should show the empty layout. Success with items should hide it and set the balance and count. An error should hide both progress and empty layout. Tapping the change button should open the sub-merchant picker. Tapping a row should open the detail screen with that transaction's token.